The interstitial-ad callbacks, such as the splash screen's, cast the loaded ad to an unclear type, w4.a_2, and call a bare d() to show it. That code is hard to read and maintain. They should work with the ads SDK's InterstitialAd type and its named show call.

SplashAdCallback.d receives the loaded ad as an Object and casts it to w4.a_2. It checks that the fragment's activity exists and is not destroyed, logs an analytics event, and then calls d(fragment.f0()) to display the ad. The type name and method name say nothing about what they do. Every AdCallback subclass and AdPreloader depend on that same unclear type, so changing one callback alone would leave the cast inconsistent with whatever the load callback hands over.

The fix is to cast to the SDK's InterstitialAd and call show with the same activity argument. The guard and the logged event stay unchanged. The same swap has to go through the other AdCallback subclasses, AdPreloader's fields and load/store/take methods, the AdCallback doc comment, and AdPreloaderTest's instanceof and construction checks. A test should pin down that the stored and delivered ad is an InterstitialAd, so that the cast here cannot fail at runtime.